The parameters of InterchangeClient's constructor and its DataCallback methods have meaningless names like ctx, l, s, s1, arg and integers. That makes the result handling hard to follow: it is unclear which string is the request id and which is the operation code. Please give these parameters and locals descriptive names without changing any behaviour.

Today the constructor takes ctx and l. onProgress takes s, s1 and integers. onResult takes s, operationCode and arg, and inside it a local s1 holds arg.toString(). In onResult, s is compared against "ID_DATA_INTER_CHANGE" to decide whether to parse the payload, so s is really a request identifier. arg is the returned result, which is either an "Error:"-prefixed message or a semicolon-separated record. I'll rename the constructor parameters to context and listener and assign them through this., which the body already uses. The callback parameters become requestId, operationCode and values/result, and the local becomes resultText. I'm keeping the rename purely cosmetic. The odd double check of startsWith("Error:") and the discarded getString call look questionable, but restructuring them would change reviewable behaviour and belongs in a separate change.

Java binds overrides by signature, not by parameter names, so @Override still holds and callers are unaffected. The new local resultText must not collide with any other local later in onResult, so I'll scan the rest of the method for a clash. Every reference to s, s1 and arg further down the method, beyond the split on ";", also needs updating or it won't compile. Existing tests should pass unchanged. A test that feeds an "Error:..." string and a semicolon record with requestId "ID_DATA_INTER_CHANGE" would confirm that identical output reaches the listener.